A status query to a printer (device status or print status) can be stopped part-way when the user cancels and the waiting thread is interrupted. Today that interruption escapes through the status methods without any declaration, so callers cannot see from the signatures that a cancel can end the query. It gets mixed up with ordinary failures or goes unhandled. I want the device-status and print-status calls, and the query methods beneath them, to state openly that they can be interrupted. Every caller should then deal with a cancel on purpose. Related network-binding calls are being made to declare the same.

Right now getDeviceStatus and getPrintStatus hand off to queryStatus. That passes five connection attempts and the no-content deadline switched off into queryStatusInternal. queryStatusInternal carries @SneakyThrows, so any checked exception from below can leave the method without appearing in its signature. It probably comes from requestWithRetries or from whatever waits inside it, and an InterruptedException raised when a cancel interrupts the worker would be one. None of the four public methods declares anything. A caller therefore has no compile-time hint that a cancel can surface here, and it can easily lose the interruption or treat it like a failed device.

I am adding throws InterruptedException to all four methods: getDeviceStatus, getPrintStatus, queryStatus and queryStatusInternal. The wrappers only pass the call through, so the declaration must follow the chain all the way up to the public entry points. I am leaving @SneakyThrows on queryStatusInternal as it is. It may still cover other checked exceptions, and removing it is a separate question that needs a look at what the body actually throws. One alternative is to catch the interruption inside and return a failure result. I am not doing that, because it would blur a user cancel with a busy or unreachable printer and would swallow the thread's interrupt. Declaring the exception keeps cancellation distinct and lets the caller decide what to do. The acquire methods in NetworkBinder get the same treatment so that the whole path behaves the same way.

Deadline now lives under app.device.util rather than app.device.timer, so the import here has to move with it. Once the signatures change, every caller of these methods will stop compiling until it either handles InterruptedException or declares it too. I need to go through those callers. Each one should restore the interrupt flag or end its work cleanly, not just log the exception and carry on. The print-status path with startJob set skips the first query and opens the job first, so any cleanup after a cancel there is worth checking.

A test should interrupt the calling thread while queryStatus is waiting on a retry. It should then assert that InterruptedException comes out of getDeviceStatus and getPrintStatus rather than a normal result. A second check should confirm that an uninterrupted query still returns its status result as before.